The small string-joining helper class in the `com.huawei.secure.android.common.ssl` package has an unclear name, `d_2`. It should get a descriptive name, and every caller should use that name. Readers can then tell at a glance what the calls do. String output must stay exactly as it is.

In LevelDetailActivity, the target level's title is built with `d_2.o(title).append(getString(R.string.timeline_top_label))`. Here `o` seems to return a StringBuilder that is seeded with the title. The class name `d_2` says nothing about what it holds. Many files call the same class: AlertSheetState uses `q`, AlertsDiscoverAdapter uses `j`, `k`, `e`, `A` and `q`, and MultiTypeAdapter uses `k` and `c`. Some of them use the fully qualified name. I could rename each method as well. I'm keeping this to a pure class rename instead, so every call site changes the same way and no behaviour can drift.

I'm renaming the class to `AppHelpers` and keeping its package. In this file that means changing the import and the one call inside the `isTarget` branch. Non-target titles stay as they are. Every other import and fully qualified reference has to move too, including files I haven't opened yet, so I need to search for any leftover `d_2`. A compile is the main check. After that, I'll confirm the target title still ends with the top label and the other titles don't.